The widget modules no longer agree on how they plug into their shared base class. The time widget still imports the base class from its old package and overrides callbacks under names the base class no longer declares. The same goes for its calls to the text-styling helper and the weekday and month name helpers. As a result it fails to build next to modules that have already moved over. The time widget should work against the current base-class API and keep showing exactly the same time, date, weekday and month text in every layout type.

This time widget extends the shared widget module base class and overrides two callbacks. One fills a live View: for each layout type it looks up `mw_time`, `mw_date`, `mw_week` or the month/day/week ids, sets text, and styles each view. The other writes the same strings into a RemoteViews. Today those overrides are named `bindViews` and `updateViews`. The code styles views through `applyTextStyle` and gets localized names from `getWeekText` and `getMonthText`, and it imports the base class from `widgetmodule`.

The base class now lives in `app.widget.suit3` and exposes one set of names that every module is moving onto: `bindView`, `applyRemoteViews`, `createRemoteViews`, `autoSizeText`, `weekdayName` and `monthName`. Modules used to disagree. `TimeModule` and `StepsModule` used `updateView`/`updateRemoteViews`, while `PowerWidget` and `YearProgressWidget` used `bindViews`/`updateViews`. The base class itself is being unified, so this widget's `@Override` methods would no longer match anything, and its helper calls would not resolve.

The fix is a mechanical rename inside this file. I point the import at the new package and rename the two overrides. I swap every `applyTextStyle` call for `autoSizeText`, every `getWeekText` for `weekdayName`, and both `getMonthText` calls for `monthName`. One alternative would be to keep the old method names as thin forwarding shims on the base class. That would leave two vocabularies alive, and it would undo the point of moving every module onto one set of names, so I'm not doing it. I'm also not touching any of the string formats, because the two callbacks have to keep producing identical text.

That matching is the edge case I care about. In each type, the string the View path builds must equal the one the RemoteViews path builds. Type 1 puts the day first as day/month. Type 5 puts the weekday and the month/day on two lines with a newline. Types 4, 6, 7 and the default use month-day joined with a dash. Type 3 splits month name, day number and weekday into separate ids. Every lookup is null-checked, so a layout missing an id is just skipped, and the rename must not drop any of those guards. For types 2 and 4, only the style helper is applied to the `TextClock`, and that should stay so.

Other files need the same treatment. `TimeModule`, `StepsModule`, `PowerWidget` and `YearProgressWidget` are being brought onto the same names. `PowerWidget` and `YearProgressWidget` also switch from a bitmap-returning helper to `inflateView` plus `c0_2.c`. Import paths for the progress range, date counter and battery utils are moving too. Any other subclass or caller that still uses the old names probably needs a look, as does anything that calls these modules from outside through the old callback names.

A test should construct the widget for each type, including one outside 1–7 to hit the default. It should inflate the layout, call `bindView`, and check each text id against the expected format. Then it should call `applyRemoteViews` and confirm that the same text reaches the same ids. It should also feed a layout missing one of the ids and check that `bindView` does not throw. A compile-level check that every subclass's `@Override` methods resolve against the base class would catch any module that still uses the old names.